In the adapter that binds the pending and completed diary headers, both header branches of the bind method cast the view holder into a local variable with the unclear, misspelled name `heders`. Anyone reading or maintaining this code has to stop and work out what it means. I'd like it to carry a clear, correctly spelled name that says it is the header view holder. This is a readability cleanup only. Nothing the user sees should change: the header text, plan date label, medicine name, card tag and click handling all stay as they are.

Right now the bind method checks what kind of holder it has. In the `HeaderViewHolder` branch and in the `CompleteHeaderViewHolder` branch it takes the `SubjectDiscrepancy` at `position` from `discrepencyFormModelList` and casts the holder into a local called `heders`. Through that local it sets the header text to the translation for "pending_diaries" or "completed_entries". It sets the plan date label to the formatted planned dose date, a space, and the time period from `CCTUtils.getTimePeriodsFromDate`. It sets the medicine name from `getMkType()`, stores `position` as the card's tag, and makes the adapter the card's click listener.

The only problem is the name. `heders` is misspelled and does not say what kind of object it holds. The same unclear name shows up in two branches, so the confusion happens twice. I will rename it to `headerViewHolder` in both places. Each local lives only inside its own `if` / `else if` block, so using the same new name in both branches causes no clash, even though one is a `HeaderViewHolder` and the other a `CompleteHeaderViewHolder`.

I could also merge the two branches, since they differ only in holder type and translation key. I am not doing that here. It would mean giving the two holder classes a shared type or a shared method, which is a structural change and needs its own review. I am also leaving the other odd names alone: `mDiscrepencyFormModel`, `textViewMedicinName`, and the class name with "Discrepency" in it. Renaming fields or the class could affect layouts or other code that I would need to check first. Renaming a method-local variable is safe because nothing outside the method can refer to it.

There are no real edge cases. I just have to replace every use of the old name, including the first line of the `setText` call that builds the plan date string, so the code still compiles. Nothing outside this method should need to change. The holder classes' fields stay as they are, and the `onClick` code that reads the tag back is untouched.

For testing, I want to confirm that binding still works the same way. A pending header should show the "pending_diaries" translation, the date and time-period label, and the medicine type. A completed header should show "completed_entries" with the same label and medicine type. In both cases the card's tag should equal the bound position and a click should still reach the adapter's `onClick`. Any existing adapter tests should pass without changes.